In edit mode, choosing the footer's Shortcut entry should list the apps that can make launcher shortcuts, such as a contacts app that creates "call this person" shortcuts. Picking one should open that app's shortcut maker, and the shortcut it returns should appear on the home page with its name. Today this flow does not reach the home page: the edit screen listens for the wrong event when a shortcut is picked. Users expect legacy app shortcuts to work as on other launchers.

Right now EditFragment has a @Subscribe handler that takes a PageChangeEvent. It records the touched column and row on MainActivity and then calls LauncherWidgetHelper.createShortcut(host, event.label, event.iconName). That handler is tied to an event about page changes, which is probably not what the shortcut list posts when a row is tapped. It also passes a label and an icon name where the helper needs to know which activity to start. So tapping a shortcut maker in the list probably never launches ACTION_CREATE_SHORTCUT with the right component.

I'll have the handler subscribe to ListFragment.ShortcutEvent and pass event.packageName and event.activityName to createShortcut. Then the helper can build an intent that targets the chosen maker. I'll keep the existing guards: the safeContext null check and setting the added column and row. The PageChangeEvent import goes away. I still need to confirm that ListFragment posts ShortcutEvent on the bus with those fields. I also need to confirm that the result path turns EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT into an item on the page.

The test registers a fake activity with an ACTION_CREATE_SHORTCUT filter and opens the footer's Shortcut. It checks that the list under SHORTCUT_KEY has exactly one entry and saves a screenshot. After tapping that entry, it asserts that the next activity started for result has the create-shortcut action and the maker's component. It then feeds back RESULT_OK with a name, a bitmap icon and a dial intent. Last, it asserts that page 0 shows only "Call Alice". That covers the whole round trip, not just the event wiring.